The prescription add/edit screen's view model no longer compiles against the shared utilities. The single-fire event class is now consolidated in one shared location, the image converter exposes one base64 method taking a string, and the prescription request body names the action-maker field differently. The view model should build again and keep working as before: new local images get encoded, and prescriptions are sent as doctor-made.

Right now AddOrEditPrescriptionViewModel imports SingleLiveEvent from com.ralnenix.doctors.arch.utils. It also calls imageConverter?.getBase64FromImageUrl(it.imageUri) and fills the body's madeBy field with PrescriptionActionMaker.DOCTOR.type. Other view models are already moving to one SingleLiveEvent in the unnamed package and to a single getBase64(String) on ImageConverter. The offer and prescriptions view models, for example, drop convert(uri) and toBase64(uri) for getBase64(uri.toString()). This file has to follow. Here imageUri is passed in directly, with no toString(). That suggests it is probably already a string, but I should check its type. I'll point the import at unnamed.SingleLiveEvent itself. I won't use the "as SingleLiveEvent2" alias the other files use, because this file already refers to it as SingleLiveEvent. The body's field is probably now actionMakerTypeId, so I should confirm that on the body class too.

The encoding condition stays as it is: only when imageId is null and imageUri is not null. Images already on the server still go without base64. A test should confirm three things. A new local image gets its base64 from getBase64. An image that already has an id is left unencoded. The request carries DOCTOR.type in actionMakerTypeId along with the same other fields.